Parsing a message from JSON can crash the app. When the payload has the wrong shape, the parse throws an unchecked exception instead of giving back no message. Separately, Message overrides equals without hashCode, so messages misbehave in hash-based collections. Both should be fixed.

The static parse in Message converts a JSONObject to a string and hands it to a Moshi adapter for MessagingEndpoint.MessageResponse. It then builds a Message and catches only IOException, returning null on failure. Moshi throws JsonDataException when a JSON value does not match the expected type. That exception is unchecked, so it escapes the catch and probably crashes the caller. I am adding it to the same multi-catch. A malformed message then logs its stack trace and returns null, the same as an I/O failure, and callers already have to handle the null case.

Message overrides equals by comparing getId(), but it has no hashCode. Equal messages can therefore land in different buckets of a HashSet or HashMap. I am basing hashCode on getId() and returning 0 when the id is null so it cannot throw. The equals call in the lines I'm working from, getId().equals(...), would still throw on a null id; that is worth a separate look. Tests should check two things. A type-mismatched payload should yield null and not throw. Two messages with the same id should be equal and have the same hash code.